The movie showtime list stores its cursor data in fields whose names do not match their contents. The original title sits in a field called synopsis, genre in releaseDate, rating in trailerUrl and the trailer link in storeLink. The screen looks right, but the code is misleading and easy to break. The model fields should be named for what they actually hold, with behaviour left exactly as it is.

Right now the cursor-to-item mapping in the adapter puts originalNameColumn into synopsis, trailerColumn into storeLink, genreColumn into releaseDate and ratingColumn into trailerUrl. The binding code then reads those misnamed fields back. It shows synopsis as the subtitle and appends releaseDate after the genre label and trailerUrl for the rating. The output is correct, but anyone reading the code would think we show a synopsis and a release date. The names probably come from a generic item template that was reused for movies. I'll rename the MovieItem fields to originalName, trailer, genre and rating, and update the reads and writes in the adapter to match. OpenLinkClickListener reads the trailer link through movie.storeLink, so it has to switch to movie.trailer. Its local variable can keep its name, since only the field is the problem.

This is a pure rename. The empty-value checks, the label/value span arithmetic where end stays at start when a value is empty, and the pink spans all stay unchanged. I should still look for any other reader of the old field names, for example ShareClickListener or other adapters, so nothing fails to compile or reads a stale field. A test should bind a cursor row and check three things: the subtitle shows the original name, the genre and rating values follow their labels with the right spans, and the trailer click passes the trailer column value.